The song-list XML parser stores each song's name in a local variable called `tmpS`. The name says nothing about what it holds, and the code is harder to follow because of it. Give it a descriptive name. Logging, parsing and the `SongData` objects that get built must behave exactly as they do now. This is part of a wider naming cleanup across the app.

In the loop over song nodes in `processXMLSonglist`, the value of the `SongName` attribute goes into `tmpS`. That variable is then logged as "parsing song=..." and passed as the last argument to the `SongData` constructor. The other attributes already land in clear names: `songID`, `songNumber` and `songType`. So `tmpS` is the only unclear one. I'll rename it to `songName`, which matches both the attribute key and its neighbours. The rename is confined to the loop body. Its three uses are the declaration, the log call and the constructor call, and all three need updating together.

Nothing else should change. The log text, the parse order and the constructor's argument order stay the same, as does the `CUSTOMCPM` branch that follows. I need to check that no other `songName` is already in scope in that method, so the new local doesn't clash with a field or parameter. Other files get the same kind of cleanup, such as `test` becoming `title` and `listName` becoming `fileName`. Since this is a pure rename, the existing behaviour is the spec. A test that parses a small song list and checks each `SongData`'s name, ID, number and type would confirm nothing shifted.